In ChartRenderer, the parameter of getPointX and getPointY is named `x` even though it is an index into the data list. In the yScale loop, the loop variable is named `args` even though it holds a scale value. These names mislead readers. Rename them so the code reads for what it does, without changing behaviour.

Right now getPointX and getPointY take an `int x`, but neither treats it as a coordinate. It is passed to isIndexInvalid and data.get to fetch a Bundle, and the real screen X comes from freqToX of that point's "freq". That makes `x` actively confusing inside a method whose job is to produce an x value. In the band-drawing loop, each Double from yScale is called `args`, which suggests call arguments. It is really a scale value, converted with intValue into `y`. I'm renaming these to `index` and `value`. That is purely local, so nothing outside the method bodies needs to change. Overrides from BaseChart match on type, not parameter name.

I'm deliberately not touching behaviour here. getPointY still has no isIndexInvalid guard, and the condition still uses the non-short-circuit `|`. Those are separate questions that deserve their own look. No new test is needed; existing rendering tests should pass unchanged.